The PTZ request builders in XmppManager use parameter names that do not match what the values are. The public setPtzPosition calls its last argument "number". The private helpers call that same trailing value "presetPoint", and doPtzOnce and doPtzContinuos call their move value "type". For a do-once move, the caller's presetPoint therefore lands in a parameter named type, and the caller's number lands in one named presetPoint. The code needs a comment to explain this. Please rename the parameters so each name says what it carries: the move value and the channel. Nothing that goes on the wire may change.

The public setPtzPosition(peer, type, presetPoint, dim, number) switches on the PTZ type. For every case it hands number to a private helper as the last argument. Each helper builds an XmppSettingsRequest with code 1793, a sub-code (5, 82 or 81), a value (or x and y as two ints for set-position) and that trailing int, then sets the timeout to 0. Unlisted types leave the request null. The names break down inside the helpers. doPtzOnce and doPtzContinuos take (type, presetPoint), but the first is the value that gets boxed and sent, and the second is the trailing int. stopPtzContinuos, resetptzPosition and the x/y setPtzPosition overload also call that trailing int presetPoint. The result is that a real preset point and something unrelated share one name. The comment in the do-once case has to spell out that the public presetPoint fills the helper's "type" slot.

The trailing int is probably the channel number. It is the same argument in all five requests, and it comes straight from the caller's number. I'll name it channelNo everywhere, both in the public method and in all five helpers. In the two helpers that send a caller-supplied move, I'll rename type to value. That matches the local it feeds, Object object, and it matches how stopPtzContinuos and resetptzPosition send a fixed 0 in that same position. I'm not fully sure about the channel meaning. It's worth a quick check against whatever defines the 1793 requests before I settle on the name.

I'll keep this to a rename and won't restructure. I could reorder the helper arguments to match the public signature, or wrap channel and value in a small type. Either option would widen the change and risk moving an int into a different slot of the XmppSettingsRequest constructor. That risk is real here, because overload selection depends on the value being passed as Object and not as int. Java parameter names don't affect callers, so this stays inside one class and no call sites elsewhere need edits. The javadoc @param has to follow the new name. The do-once comment also needs rewording, so it describes the value and channel slots and no longer explains the old mismatch.

The behaviour has to stay exactly as it is today. The Object boxing in doPtzOnce and doPtzContinuos stays, so the same constructor overload is chosen. The sub-codes stay the same: 5 for do-once and reset, 82 for continuous and stop, 81 for set-position. The argument order into each constructor stays the same, and so does setTimeout(0). The set-position case still reads dim[0] and dim[1]. A null or one-element dim will still fail there, and unlisted types will still return null. This rename neither fixes nor changes either of those.

Because nothing functional moves, the main risk is a slip while renaming. One example would be accidentally passing value where channelNo belongs in one of the near-identical helpers. I'll reread each constructor call after the edit and confirm that the last argument in all five is the channel parameter.

A test should build a request for each of the five types with distinct numbers for presetPoint and the channel, and a two-element dim. It should then check the code and sub-code, the value (presetPoint for do-once and continuous, 0 for stop and reset, x and y for set-position) and that the trailing field equals the channel. I still need to check whether XmppSettingsRequest exposes those fields for assertions. The test should also confirm that an unlisted type yields null.